Bitmap utilities are split between two helper classes, so the save, QR-code, compress and blur helpers live in different places from one another. Callers should use a single image helper for all of them. The post-edit blur must keep working as it does today.

Today the background task in TMPostEditModel blurs its source through BitmapSaver.blur with a radius of 16. Any exception is caught, so the task returns null. The QR-code, compress and save callers elsewhere also go through BitmapSaver. The existing ImageHelper already saves bitmaps to files. I want it to own the other three operations too, so the blur call here switches to ImageHelper and the import changes with it. Keeping both classes alive, with BitmapSaver forwarding calls, would leave two names for the same thing. Moving every caller is cleaner. Whether BitmapSaver can then be deleted still needs a look for remaining users.

The new blur is a horizontal box pass followed by a vertical one. Near an edge, the window is clamped and the mean covers fewer pixels. A null source would throw, but the existing catch here turns that into a null result.

Tests should check:
- the output has the same size as the input
- a uniform image stays uniform
- an edge pixel equals the mean of its clamped window